Rotating an open editor breaks it. After a document is turned sideways, a licensed editor no longer offers editing: the pencil button never appears. The editors also stop the global Koin container whenever they close, even one the host app started and still relies on. Closing an editor should still leave a clean slate, so the next editor opens with fresh state. What I want is that configuration changes leave the running container alone and that an editor never stops a container it did not start. Users should be able to rotate a document and still edit it.

Today CellsActivity and DocsActivity each start Koin in onCreate only when GlobalContext.getOrNull() is null. Each then calls stopKoin() in its own onDestroy with no conditions. That call runs on every destroy, including the one a rotation triggers. The activity's view models outlive the rotation and keep the objects they got from the old container. The recreated activity finds no context, so it starts a new one. Anything later resolved through GlobalContext, such as the ViewModeSubject, is then a different instance from the one the view model listens to. The edit-mode signal never reaches the UI, which is why the pencil is missing. The same unconditional stop also tears down a container the host started.

Instead of two subclass overrides, I want one rule in BaseEditorsActivity.onDestroy: call stopKoin() only if this editor started the container and isChangingConfigurations is false. Each subclass records ownership in a protected startedKoin flag right after its startKoin call. The subclass sets the flag before super.onCreate runs, so the base must OR it with the saved value, not overwrite it. After a rotation the container is still alive, so the recreated activity does not start one and would otherwise believe it owns nothing. I therefore carry the flag through onSaveInstanceState under a private key. After process death the subclass starts a fresh container itself and sets the flag, so a stale true value does no harm. Both subclasses drop their onDestroy overrides and their stopKoin imports, and the DocsActivity comment should point to the base.

A test should open a docx, apply a landscape configuration change, and then init the ViewModeSubject from GlobalContext with edit rights. It should assert that editModeFloatingActionButton is visible. Separately, CellsActivity's onViewModeChange should switch the formula bar back to edit mode when the view mode becomes editable. A test should show that tapping the formula bar in such a workbook reaches showCellEditor.